The My Vehicles tab's data-binding implementation still registers the "no vehicle" view and the vehicles view pager under their old snake_case ids. The layout now uses camelCase ids for these. The generated binding should match the current resource ids so the tab builds and binds those views correctly.

FragmentTabMyVehiclesBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Two entries still point at R.id.no_vehicle (slot 3) and R.id.view_pager_my_vehicles (slot 12). The layout's ids for these views have probably been renamed to noVehicle and viewPagerMyVehicles. If so, the old R constants no longer exist and this class fails to compile, or it would look up ids that aren't in the inflated layout. I update those two entries to the new names and keep their slot numbers, so the field order in the bindings array stays the same.

The other ids, like add_vehicle, maintenance, progressLayout and the separators, keep their current form. Mixed naming is fine as long as each entry matches the layout. I still need to check the layout XML, the FragmentTabMyVehiclesBinding field names, and any fragment code that uses these views, since generated field names follow the id. A test should inflate the binding and confirm the no-vehicle view and the view pager are both non-null.